The support links on the gems offer screen, and on several other purchase and support screens, carry the stored authorization token but open in an outside browser. That puts the token in browser history and in front of other apps. These token-carrying support pages should open inside the app instead.

Right now, when the support branch runs in GemsOfferDetailsActivity, it builds supportUrl from AppUtils2.getBaseUrl(), the token and channel=offers. It then hands that URL to AppUtils2.getInstance().openUrlInBrowser, which sends it outside the app. BuyCoinActivity, BuyCoinFailDialog, PurchaseStatusDialog, MyGemsFragment2, OrderSummaryActivity, FantasyHomeFragment and ProfileFragment build their freshchat URLs with the token in the same way and hand them to openUrlInBrowser or openWebPage.

I won't change openUrlInBrowser itself, because it also serves links that carry no token, such as terms and conditions, and those should keep opening in the browser. Instead I'll add a small static helper on AppUtils2 that starts WebViewSessionActivity with the URL in a "webUrl" extra. Every token-bearing support call site will switch to it. I still need to confirm that WebViewSessionActivity reads that extra and loads it. Some callers pass a plain Context, such as the dialogs, or a fragment's getContext(), which may be null. I should check whether startActivity from those callers needs FLAG_ACTIVITY_NEW_TASK. A test should check that tapping support launches WebViewSessionActivity with webUrl equal to the built URL, and that no external VIEW intent fires.